Kotlin callers fetch the application context through a getter-style call, ContextHolder.getContext(), instead of reading it as a property. This clutters default parameters in helpers such as dpToPx and getDimensionPx. Callers should read the holder's context as an ordinary property, consistently across the codebase.

Right now dpToPx and getDimensionPx default their context parameter to ContextHolder.getContext(). Repositories, RemoteConfig, CookieStoreProvider and other places call ContextHolder.getContext() too. Elsewhere AppSettings.buildType is moving from a call to a property read, so the context accessor is being brought to the same idiomatic form. I am switching these defaults to ContextHolder.context and keeping the parameter, because passing an explicit Context still has to work for callers that have one. Neither helper changes behaviour. dpToPx still truncates toward zero through toInt(), and getDimensionPx still delegates to getDimensionPixelSize.

Default arguments are evaluated at each call, so the holder is still read lazily per call, not when the class loads. Any Java caller that relies on getContext() needs a look. If the property is @JvmStatic or a plain val, Java callers probably still see a getter named getContext(). A test should pin down that dpToPx with the default context matches the explicit-context result, and that 3 dp at density 1.5 returns 4.